ScanRow refers to Kotlin's runtime helpers through unclear short names: a g_2 type for the constructor marker, o_2.g for parameter null checks, and o_2.b for equality. Readers have to guess what these are. Other model classes are moving to the readable Kotlin runtime names, and ScanRow should match them with no change in behavior.

Right now ScanRow's constructor takes a g_2 marker, and every caller passes null. BarcodeScannerHintRow and ScannedItemRow each check their argument with o_2.g(value, "name"). ScannedItemRow.equals compares items with o_2.b. The call shapes make the meaning clear: g is the non-null parameter check and b is a null-tolerant equality. The marker is the usual default-constructor marker. Neighbouring classes such as ThemeModel, ThemeResourceModel, ScanViewBindings and FragmentTabAdapter are already switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Doing the same here keeps everything consistent and easy to read.

This is a rename only. I swap the two imports and change the constructor's parameter type. I keep each call's arguments and message strings exactly as they are, so the failure message for a null mode or item stays the same. Keeping the marker parameter matters. Both subclasses call super(null), and with the typed parameter that overload still resolves. Other callers of the ScanRow(g_2) constructor, if any, still need a look. A simple test should cover three things: a null mode or item still throws, two rows with equal items are equal, and a row is equal to itself.